The audio cache saver and the playlist manager each carry their own copy of the same write-beside-and-rename logic for saving files. The two copies can drift apart, and a fix made in one would silently miss the other. Both should share a single implementation so that saving the cache and saving a playlist behave identically and are maintained in one place.

Today AudioCacheSaver wraps a FileOutputStream on a ".tmp" file in a DataOutputStream and writes MAGIC, the length and the parcel bytes straight into it, then renames over the target. Podcast8724_PlaylistManager has a private writeText that does the same folder creation, temp file and rename, only with UTF-8 text. I want one static helper, writeFile(File, byte[]), in AudioCacheSaver. To keep the cache format unchanged, I build the header and payload in memory with a DataOutputStream over a ByteArrayOutputStream and pass toByteArray() to the helper. That costs one extra in-memory copy of the payload, which is fine at cache sizes.

The helper keeps the existing behaviour. It creates the parent folder or throws. It closes the stream in finally. If renameTo fails, the manager's copy deleted the temp file and threw "Unable to write"; the cache saver's own handling after the rename needs a look so the shared version keeps that. The manager then calls AudioCacheSaver.writeFile with the JSON encoded as UTF-8 bytes and drops writeText and its now-unused imports. A test should check that a saved cache file still starts with MAGIC and the length, that playlist JSON round-trips, and that a failed write leaves the previous file in place.